Submitting an illegal-parking report changes the report object the caller passed in. Its GPS latitude and longitude are replaced with the decoded coordinates. If the same report is submitted again, for example as a retry after a failure, the coordinates are decoded a second time and come out wrong. The caller's report should keep its original map coordinates so that resubmitting it sends the correct location.

Right now `submitReport` runs `LL.decode` on the bean's `getWurGpsLat`/`getWurGpsLon` and writes the result back into that same bean with the setters. It then hands the bean to `apiStores.commitIllegalReport`. The existing comment already admits the cost: the caller's bean is overwritten, so a second submission decodes values that were already decoded. Any retry path that reuses the bean will send a shifted location.

The fix is to leave the caller's object alone. I'll read the coordinates from the original, put the decoded values on a copy, and submit the copy. To make the copy I'll round-trip the bean through Gson. That avoids hand-writing a copy constructor or `clone` on `IllegalReportBean`, and Gson is probably already available since the API layer likely uses it. The catch is that a Gson copy only keeps serializable fields. Transient or non-serialized fields would be lost on the sent copy, so I still need to check the bean for those. A test should submit the same bean twice and assert two things: the bean's coordinates are unchanged afterward, and both requests carry the same decoded coordinates. The outdated comment also needs to be rewritten to describe the new behaviour.